When a pad on the drum screen asks for the microphone permission, granting it does nothing more. The user has to tap again. A grant should work like the drum screen's own permission flow: go on to ask for the audio library, and once that is granted, start the take.

Right now requestPermission in DrumPadActivity builds an anonymous callback.DrumListener each time it runs. Both onGranted and onGrantedWhileWaiting call onPermissionGranted, and the listener is put in permissionCallback before requestAudioPermission. The pad click path in DrumPadClickListener asks for RECORD_AUDIO with request code 2654. It never sets permissionCallback or waitingForGrant, so BaseActivity probably has nothing to call when the result comes back. To fix that, the listener needs to live somewhere the click listener can reach. I'll hoist it into a public grantCallback property on the activity. requestPermission then assigns that same object, and the click path sets waitingForGrant = true and permissionCallback = activity.grantCallback before calling ActivityCompat.requestPermissions.

Sharing one instance keeps both routes ending in onPermissionGranted, and I don't have to copy the listener into a second file. I still need to check that BaseActivity handles request code 2654, chains the audio library request, and clears waitingForGrant afterwards. A test should cover a pad tap, then a microphone grant, then an audio library grant, and confirm that onPermissionGranted runs and the take starts. It should also check that a denial does not start a take.